The email editing screen has several lifecycle and threading problems. Tapping the emoji button while the keyboard is open freezes the UI for a moment. When the screen is closed, its WebView is cleared but never properly torn down, so it can leak. An image upload that finishes after the screen has gone can crash it while inserting the picture. The upload stream also never signals completion. The screen should stay responsive, release its WebView fully on exit, and survive late upload results without crashing.

At the moment the emoji toggle hides the soft keyboard with ToolsUtils.hideSoftInput and then calls Thread.sleep(200) before making emojiFace visible. That sleep runs on the main thread, so the whole UI stalls for the delay. The wait is only there so the keyboard and the panel don't overlap. I can get the same ordering by posting a delayed Runnable on emojiFace that sets it VISIBLE after 200 ms. The keyboard-not-shown branch has to set it visible right away, because the plain call after the if goes away. Waiting for a layout callback would be more exact. But the file already tracks keyboardShown through its ViewTreeObserver logic, and a postDelayed with the same 200 ms keeps the behaviour easy to reason about.

The teardown path calls clearHistory, clearCache and freeMemory and then nulls webView, but it never detaches or destroys the view. I need to remove it from its parent ViewGroup when it has one, then call destroy() before dropping the reference. Because webView becomes null there, the upload result callback can run after teardown and dereference null in its insertpic call. Guarding that call with a null check covers it.

In the upload Observable, subscriber.onNext is emitted but onCompleted never is, so the subscription never finishes cleanly. Adding onCompleted after onNext fixes that. The error path stays the same.

A test should check three things. First, showing the emoji panel with the keyboard up doesn't block the main thread, and the panel becomes visible after the delay. Second, finishing the activity destroys the WebView. Third, a late upload success after destroy doesn't throw. One thing still needs a look: the delayed Runnable could fire after the activity is gone, which is probably harmless since it only changes visibility.